When the server answers a POST with a status other than 200, the final result callback never fires in the caller's context. The only notice comes from the IO thread. Callers need every request to end with the final callback in their own context, including HTTP errors.

Right now the non-200 branch disconnects the connection, calls `callback(false, "responseCode = …")` from the IO thread, and yields `null`. The closing `if (result != null)` guard then skips the final callback. So on this path callers only hear about the failure off their own context. I want the final callback to run on every path. The non-200 branch should yield an empty string, and the guard should go, so `callback(result.isNotEmpty(), result)` always fires. An empty result already means failure under the existing rule that a 200 with an empty body fails, so this reuses that rule and needs no new sentinel.

The early IO-thread callback still fires, so a non-200 now produces two failure calls, and the old comment claiming it is the only callback must go. I still need to check how callers cope with that. I am also dropping the explicit `disconnect()` here. That relies on the connection being closed in a shared place, which probably still needs a look. A test should pin that a non-200 response ends with the caller-context callback reporting false with an empty result.